Resolving SearchViewModel through the fallback path is broken. When the owning controller has no Koin scope of its own, the lambda reaches the root scope through a field, and that access no longer matches the Koin instance's current API. Resolution from the root scope should work again so the search bar gets its view model.

In kind 0, ViewModelLambda checks whether its viewModel holder is a KoinScopeComponent. If it is, it takes that component's getScope(). If not, it falls back to AppHelpers.getKoinInstance().koinContext.rootScope and calls get on SearchViewModel's Kotlin class with null qualifier and parameters. The scope-owned branch is fine. The fallback is the problem, because it reaches into a koinContext field that probably no longer exists on the Koin object. The fix is to go through getScopeRegistry().getRootScope(), the accessor form. LazyServiceProvider's ScopeProvider fallbacks move from koin.rootScope to the same call, so every root-scope lookup ends up consistent.

The Kotlin side of SearchBarFragment opts into KoinInternalApi at file level. That is probably because the registry is marked internal in Koin. Other direct rootScope or koinContext accesses in the project still need a look. A test should cover both paths: a holder without its own scope resolves SearchViewModel from the root scope, and a scoped holder still uses its own scope.